Run session posts in the news feed no longer line up with the data they come from. The network post data and the domain models for run sessions, workouts, exercises and training plan state now use different field names. Some values are gone, such as title, weather and surface. Others are new, such as encoded trace, static map URL, per‑km duration, and an exercise's round and index in round. The remote news feed repository still builds run sessions the old way. Run session posts should again map every field to its correct place, so the feed shows accurate session details.

Today the run session branch of the feed mapping in RemoteNewsFeedRepo reads the older network shape. It takes workoutData, trainingPlanState, photos with count and flavors, comments, likes and applicationId from the post. It also matches the partner account through applicationIds. It then builds WorkoutData, Exercise, TrainingPlanState, Photos and RunSession with positional constructor arguments in the old order. The network post data and the domain classes have been reshaped around it. The mapper it calls has moved too: it now reads commentsData, likesData and user.id. So this branch no longer agrees with either side.

The fix is to read the post through its current accessors. These are creationApplicationId, workoutDataData, currentTrainingPlanStateData, photoData with photosCount and photoFlavors, commentsData, likesData, and the renamed session fields. The partner lookup becomes applicationIDs.contains(creationApplicationId). Everything else keeps its behaviour. The first matching partner still wins and falls back to an empty name. A missing workout or training plan state still yields null. Missing exercises stay null rather than becoming an empty list. The current user id still goes to the comment and like mappers.

The real risk is argument order, not naming. Every constructor here is called positionally, and many neighbouring parameters share a type. WorkoutData now takes its id before its name. Exercise swaps repetitions and targetRepetitions, and duration and targetDuration, and it ends with currentRound and indexInRound instead of the distance pair. WorkoutData's last argument becomes bodyParts instead of tags. TrainingPlanState now takes trainingPlanId and trainingPlanType. RunSession is reordered heavily. After the id and user, createdAt and updatedAt come first, then sportType, distance and duration. After those come durationPerKm, encodedTrace, staticMapUrl, notes, calories, pauseDuration and temperature, then the speeds and elevations. The start and end times now sit next to their timezone offsets, and pulseMax and pulseAvg come last before the nested objects. A swapped pair of longs or doubles would still compile, so I have to check each position against the current constructor signatures.

I could switch these calls to named arguments to guard against that. But the other constructions in this repository are positional, and I would rather keep the style the same. Named arguments would also couple the call to parameter names that are still changing. Instead I map the order carefully and lean on a test. Fields with no destination anymore are dropped: pause, title, mapUrl, dehydrationVolume, weatherId, surfaceId, the heart‑rate names and the distance targets. I should confirm that nothing downstream still expects them.

Edge cases stay as before. If no partner account claims the creation application id, the name is empty. A post without workout data or a training plan state maps those to null. Photos are always present, and the flavor list is still copied into a mutable list. The trailing true flag and the creationApplicationId plus partnerName pair at the end of RunSession stay in place. The other RunSession call sites, the feed share mapping and the UI that reads these fields probably need the same renames. I still need to check them, because further files move with this.

A test should build a RunSessionPostData with a distinct value in every field. That means different start and end times, unequal elevation gain and loss, different pulse max and average, and repetitions that differ from targetRepetitions. It should then assert that each value lands in the matching RunSession, WorkoutData, Exercise and TrainingPlanState property. It should also cover a partner whose applicationIDs contain the creation application id, the empty‑name fallback, a null workout, null exercises and a null training plan state.